The list-loading task used by the RMI screen takes no options, so it cannot vary how it loads for different callers. It should accept a mode from its caller, and the RMI list screen must keep loading exactly as it does today.

RmiActivity starts a fresh RmiListLoadTask in four places: in onCreate, when the PREV or NEXT tag is handled after requestPage is set, and in onActivityResult when the detail screen returns RESULT_OK. Each call passes only the activity. The task's constructor is changing to also take a byte that selects how it loads, probably so another screen can reuse it with a different behaviour. That makes these four calls stop compiling until they are updated.

I give all four sites the same value, (byte) 0, because this screen has one loading path and paging or a returning detail screen should reload it the same way. Adding a second constructor that defaults the value would mean fewer edits here, but it would hide which mode each caller gets. I still need to check that 0 means the existing behaviour inside the task and update any other callers. A test should check that a load on this screen, after a page change, and after RESULT_OK returns the same list as before.